Several things go wrong on the playlist detail screen. While a search is active, selecting rows and then adding them to a playlist or sharing them acts on the wrong songs, or can crash. Tapping rows in selection mode without an action bar does nothing. The interstitial ad never shows again once it has been shown. Any favourite change replaces whatever playlist is open with the favourites playlist. Clearing or closing the search leaves a stale song list behind. Selections should act on the rows the user sees, and each of these behaviours should work as intended.

Selected positions in selectedItems are adapter positions. While a query is in the search view, the adapter holds filteredSongs, but the add-to-playlist path and shareSelectedSongs both read playlistData.get(i). So the user picks rows from the filtered view and gets the songs at the same positions in the full list. The share loop also has no size check. It walks up to maxSelectedIndex, and a stale index can run past the end of the list. The add path already skips indices at or past the list size.

I want one helper that returns the list actually shown: filteredSongs when searchView exists and its query is not empty, otherwise playlistData. That mirrors how the adapter is fed. filterSongs runs for a non-empty query, and an empty query or closing search puts playlistData back. I could read the tracks back from the adapter, but I'm not sure it exposes them, and the helper keeps the rule in this class. In shareSelectedSongs I take the list before starting the AsyncTask. doInBackground then works on a fixed reference rather than reading searchView off the main thread. I also add an i < size check alongside containsKey.

canShowInterstitial computes nextTime minus currentTime. nextTime is the recorded last-shown time, so the result is negative or zero and always under 30000. After the first ad it always returns false. The fix is to swap the operands, so an ad is allowed once at least 30 s have passed. The zero case stays as it is. The doc comment describes the broken subtraction and needs updating too.

When the search closes, or the query becomes empty, the adapter is reset to playlistData but songList is not. filterSongs probably narrows songList for playback, so after search, playing a track may use the filtered list. I'll reset songList from viewModel.getMSongsList().getValue() in both places. It's worth checking how songList is used elsewhere to confirm nothing expects it to stay filtered.

onClickListener only toggles selection when actionMode is non-null. The screen also has an inSelectionMode flag, and in that state taps only update maxSelectedIndex, so rows can't be selected. I'll toggle when either is true. The favourites receiver calls viewModel.getPlaylistData with the reserved favourites name whatever playlistName is. A favourite change on any other playlist therefore loads favourites into that screen. I'll keep adapter.refreshFavourites() unconditional so heart marks update. I'll reload data only when playlistName matches the reserved name, ignoring case. I'm unsure whether playlistName is stored in a different case, which is why I'm ignoring it.

Tests should cover these cases. Filter, select a row, then add or share: the song must come from the filtered list. A selection index past the list size must be skipped without error. canShowInterstitial must return true for zero, false within 30000 ms of the last show, and true at 30000 or later. A tap in inSelectionMode without an action mode must toggle the row. A favourites broadcast on a non-favourites playlist must not change its contents. After clearing the query, songList must equal the view model's full list again.